The live course screens ask "is the user logged in?" in inconsistent ways. Some call `LoginUtils.isLogin()`, others `LoginUtils.isLoggedIn()`, so the same question has two names. The recent live list should answer it the same way as the other live and search screens, so that logged-out users are routed to login consistently and the old login helper can eventually be retired.

Today `RecentLiveFragment` asks `LoginUtils.isLogin()` in two places. The first is `checkLogin()`, which opens `OneKeyLoginActivity` when the user is logged out and then returns a fresh read of the login state. The second is the `pendingCallback` built before booking, which re-checks login before calling `presenter.bookLive(bean, subjectNavigation)`. Sibling screens are moving to `MyUtils.isLoggedIn()` in the same effort, and they come from both `LoginUtils.isLogin()` and `LoginUtils.isLoggedIn()`. So the cause is simply two parallel helpers for one question. I am switching this fragment to the shared `MyUtils` check rather than keeping `LoginUtils` and renaming within it, because the rest of the course screens are converging on `MyUtils`.

The behaviour must not move. `checkLogin()` still returns the state read after starting the login screen, which will normally still be false, since login finishes later. The booking callback must still do nothing if the user backs out of login. The `LoginUtils` import goes away once nothing here uses it. The `SensorsDataUtil` import I am adding duplicates one the file already has; that compiles but is redundant. Other callers of `LoginUtils` across the project still need a look before it can be deleted. A test should pin down two things. First, a logged-out `checkLogin()` launches login and returns false. Second, the pending callback books only when `MyUtils.isLoggedIn()` is true at the moment it runs.